The usage filter bottom sheet has no way to apply the user's choices. The picked date range, due date, year, and the net usage and weather toggles are never saved to the filter. The usage screen also never refreshes. Users need an apply action that saves these choices, reloads the usage data, and closes the sheet.

The sheet already tracks `fromDate`, `toDate`, `selectedDate` and `selectedYear`. It also holds the two switches in `binding` and can dismiss itself through `closeSheet`. What it lacks is a step that writes these values into `usageFilter?.settings()` and tells the screen that opened it to reload. The settings object's field names don't match their meaning here. The year goes into `owner`, net usage into `reminder`, and weather into `completed`. I'll map them that way rather than rename anything on a shared type.

There are a few edge cases. If `settings()` returns null, I skip the writes but still reload and close. If `binding` is gone, I only skip the switch values. The switches are cast to `SCMSwitchButton` to read `isChecked`. The reload goes through `viewModel?.second?.reloadUsageData()`, which is null-safe. I close with `closeSheet(false, false)`, so the dismiss is a plain `dismiss()`. A test should check that each picked value ends up in its mapped field, that a reload is triggered, and that the sheet is dismissed.